The fragments that turn a view into a shareable image, CreateImageFragment and ShareBigImageFragment, each repeat the same five-step drawing-cache routine before saving the picture. The copies already differ in their comments and could drift apart. The capture logic should live in one reusable place so both screens behave the same and future screens can reuse it.

Today buildImage in CreateImageFragment looks up img_container with findViewById five times. It enables the drawing cache, builds it, copies drawingCache through Bitmap.createBitmap, then disables and destroys the cache. ShareBigImageFragment runs the same sequence on its img_container parameter. The copy has to be taken before the cache is turned off, because turning it off releases the cached bitmap. That ordering is easy to break when the code is duplicated. I want a View extension in the util package that performs the sequence in the correct order and returns the copied Bitmap. A View extension fits better than a helper on BaseFragment, since the caller already holds a View, and it matches the existing View.resize in that file.

Each call site becomes a single call. The capture stays on the main thread, and only the file saving runs on io, so threading is unchanged. After this the Bitmap import in each fragment may be unused and is worth checking. A test should pin down that the returned bitmap is still valid after the cache is destroyed, and that the view's drawing cache ends up disabled.